The helper that appends a string to a StringBuilder and prints the result has an unclear name, `a_2.A`. Every caller reads as noise because of it. The helper and its method should get descriptive names, and all call sites across the project should be updated so they still compile.

In this activity, the method builds a list, shuffles it, and then calls `a_2.A` with a StringBuilder prefixed "Random item from list: ", a randomly picked item, and `System.out`. The name says nothing about what the helper does. Judging by the arguments and by the other callers, it probably appends the item to the builder and prints it to the stream. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I am renaming rather than wrapping it, because a wrapper would leave the unclear name in place.

The rename crosses files. Most callers use the fully qualified `android.support.v4.media.a_2.A`, so each of those has to change. That includes the one caller that passes `new StringBuilder(100).append(...)`. This file imports the class, so its import changes too. Behaviour should stay identical, including the order of output, since only names change. The helper class itself and any further callers still need a look. A compile of the whole project plus a check that the printed line is unchanged would pin this down.